The receipt view builder depends on a channel-name helper in an older package, and that helper is being relocated and tidied alongside the adapter code that uses it. The receipt builder must keep working against the relocated helper while still giving text rows a taller fixed height on large screens.

The receipt builder imports ChannelNameResolver from the device package. When it lays out text rows, it calls isTablet on context.resources to choose a fixed row height of 22 on tablets and 18 otherwise. The resolver now lives under app.channel, and callers such as MultiTypeAdapter already import it from there, where it also handles loading channel icons. So this builder has to switch its import to the new package. The screen-size check in the new location is probably named isLargeScreen, so I call that instead of isTablet and leave the 22/18 values and the surrounding loop untouched.

I still need to confirm that isLargeScreen takes Resources and that its threshold matches what isTablet used. Otherwise row heights on mid-size devices could change. Any other callers of the old device path also need updating. A test should check that a large-screen configuration gives 22 and a phone configuration gives 18.